Several model classes fetch an order list from a DAO into a local variable such as lstData or result, then immediately return that variable. This pattern recurs across many models and adds noise. I want these methods to return the DAO call's result directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

In S01009C005Model both order-list methods assign the result of operationsRequestDao.getOrderList to lstData and then return it, with nothing in between. The first passes the function bean's dedicated getters, getOrderListMstSearchInfo and getOrderListSearchSetting. The second looks up "S00002.OrderList" in the two maps and casts the values. The temporary variable adds nothing. I'll return the call directly and keep the arguments, including the casts and the map key, exactly as they are. A missing key still yields null and still reaches the DAO unchanged, and I'm not changing that here.

The same pattern exists in the sibling models, in several paging getData and getDataCount callbacks, and in the private getOrderList helpers. I'll apply the same edit there so the code base stays consistent. Because behaviour is identical, existing tests only need to confirm that each method still returns whatever the DAO returns for the same arguments. No new test logic is required.